The width-range classes in the cidfont package still type the start value of their written output as PdfNumber. The numeric object type is moving to GlyphProperty, and PdfObjectFactory.createInteger now hands back that type. GlyphWidthRange needs to use it too so the package builds and follows the rest of the code.

GlyphWidthRange.createObjects builds its output from two parts. The first is a start object from PdfObjectFactory.createInteger(getStart()). The second is an array made from this.source, not from the glyphs list. The start object is held in a local typed as PdfNumber and imported from the pdfobjects package. The numeric type is being renamed to GlyphProperty across the codebase. DoubleWidthRange's toPdfObjects gets the same swap. TextRun already keeps ca/CA values as GlyphProperty, and TextRunLayout casts Type 3 widths to GlyphProperty. Once createInteger returns GlyphProperty, the PdfNumber local here probably stops compiling.

I retype the local to GlyphProperty and switch the import to pdfobjects.GlyphProperty. I change nothing else, because the start object is still one of the objects returned. I avoid a cast or a looser type like PdfObject, since the factory's return type is the right one to use. Some other file references objects.GlyphProperty instead of pdfobjects, so I still need to check which package is the correct one. A test should check that the start integer and the source array come out as before.